The news API facade names its parameters in a misleading way. Every push and THSR news call takes "key" and "page", but these values are a device token and a device id, not a lookup key or a page number. Meanwhile, the one call that really takes a page number, the THSR news list, calls it "newsId". Anyone wiring these calls up has to guess what to pass. Please make the parameter names and the doc comments say what each value really is. Behaviour, signatures' types and argument order must stay the same.

Right now NewsApiFacade is a thin wrapper over PushNewsApi. Each method forwards its arguments to the service method of the same name and returns the service's Single untouched. Most methods take a nullable String called key and a nullable Int called page, and some also take an id. The class comment talks about "null key or page values". From how the methods are used, the String is a device token and the Int is a device id. They are probably sent as request headers. I should confirm that against PushNewsApi rather than take it on trust.

The cause of the confusion is naming alone. "page" suggests pagination, yet the one method that does paginate, fetchThsrNews, calls its argument newsId. fetchThsrNewsDetail takes a real news id but also calls it newsId, which blurs the two. So the fix is to rename. In the push methods and in markAllPushesRead and markThsrNewsRead, key becomes deviceToken and page becomes deviceId. In fetchThsrNews, newsId becomes page. In fetchThsrNewsDetail, newsId becomes id, so it matches the id parameter on the push detail methods. The class comment should then say "null header values" instead of key and page.

fetchThsrNewsDetail and fetchReadThsrNews take their arguments with the Int first and the String second, then hand them to the service the other way round. Their doc comments warn about this. I could reorder these two to match the rest of the facade, since the code invites that. But that would change the positional signature for every existing caller, and the compiler would not catch a mix-up between an Int? and a String? only if the types happened to line up, which they don't here. It is still a behavioural change, though, and it goes beyond a naming fix. So I keep the order. I only rewrite those two comments in the new terms: the values arrive as deviceId, deviceToken and are passed on swapped, so callers must pass deviceId first. I will keep the two methods next to each other so the odd pair reads as a group.

One edge case is Kotlin named arguments. Any caller that writes key = or page = or newsId = will stop compiling after the rename. I need to search the project for such call sites and update them. Positional callers are unaffected because the types and order do not change. Nullability also stays exactly as it is: deviceToken and deviceId remain nullable, while page in fetchThsrNews and the id parameters remain non-null. Null values still pass straight through to the service.

Nothing else in this file has to change. The return types, the DTO imports and the service calls all keep the same shape. It is worth a look at PushNewsApi's own parameter names to see whether they use the same misleading words. If they do, aligning them would be a separate step. Since no other code file changes here, I leave the service as it is.

A test should pin down the forwarding, because a pure rename is exactly where a slip in argument order could creep in unnoticed. With a mocked PushNewsApi, each facade method should pass distinct sentinel values to the matching service method in the expected positions. For fetchThsrNewsDetail and fetchReadThsrNews, the test should check that the Int given first reaches the service as its second argument and the String reaches it first. It should also check that fetchThsrNews forwards its page value unchanged, that null token and id values reach the service as null, and that the Single returned is the same instance the service produced.